The review order screen starts the delivery/payment flow with the bare request code 1003, and its result handler matches 1003 and 1004 as literal numbers. Readers cannot tell what these codes mean, and the codes can drift from the ones used elsewhere in checkout. The screen should refer to the shared, named shipping and billing request codes so the meaning is clear and the values stay consistent.

In `onContinueClicked`, the screen builds an intent for `DeliveryIntermediateActivity` with the country code, cart id, address data and launch source. It then calls `startActivityForResult` with the literal 1003. In the result handler, 1003 and 1004 fall through to the same branch. That branch reads `ARG_ADDRESS_INTENT_DATA` when the result is OK and resets the coupon views if the current purchase order has no coupon. The comment in `onContinueClicked` also names 1003. These magic numbers hide intent: 1003 is the shipping request and 1004 the billing one. The numbers are probably duplicated in other checkout screens, so they could silently diverge.

I'll switch to `CheckoutAnalytics.REQUEST_SHIPPING` and `REQUEST_BILLING`, which seem to be the shared names. I'll update the comment to match. A constant placed on this class would still leave the duplication across screens, which is why I'm not doing that. I still need to confirm that these constants are compile-time `static final int` values, or they can't be used as `case` labels. I also need to confirm they equal 1003 and 1004, or results from the delivery screen would stop matching. Nothing else in this file should need to change. A test should launch continue and confirm the request code is the shipping one. It should also feed an OK result carrying address data under both codes and check that the address branch runs.